The emisode state no longer matches the models and contracts around it. The episode item now exposes whether it is a trailer as a property rather than a function. The episode, season and lineup-type change notifications now allow null values. The state needs to follow both changes so the project builds again. Trailer filtering must behave exactly as before, and recording a selected season must also work when no lineup type has been chosen.

EmisodeState keeps a body-declared selectedSeasonByType map keyed by non-null LineupType. It filters trailers by calling isTrailer() on EmisodeItem in three places: the next-episode lookup, selectedSeasonTrailer and movieEpisodeKey. The item model now probably exposes isTrailer as a property, so those calls have to become property reads with the same negation and the same firstOrNull logic. The event contracts now pass LineupType? and Season? to listeners. So the lineup type this state is keyed by can probably be null, and I widen the map key to LineupType? rather than guarding every write site with a null check or a fallback key. A fallback key would silently file a season under a real lineup.

A HashMap accepts a null key, so a season picked before any lineup type is stored under null. isPreviousSeasonSelected compares it.key == selectedLineupType, so it becomes true for a null lineup type once a null key exists. That matches the documented "has a key, even if the stored season is null" rule. selectedSeasonTrailer still reads only the EPISODES entry. The callers that write into the map still need a look, to confirm they now pass the nullable type straight through.

Tests should pin down three things. movieEpisodeKey and the next-episode lookup must skip trailers. selectedSeasonTrailer must return the first trailer of the EPISODES season. isPreviousSeasonSelected must report correctly with a null key and a null selectedLineupType.